The one-year child follow-up screen loses or corrupts data in several ways. When loading a saved record fails, the error is swallowed and the user is left on a half-filled form. A new record saved with the default "none" rickets symptom and sign boxes sends neither code. Photos taken while editing a record loaded from the server lose their dates and places on save, and saving a new record twice sends stale joined strings. Development milestone ticks from one month carry over when another month is picked. Saved records should reflect exactly what the form shows.

Several separate faults sit in this activity, and I want to fix them together because they all send the server data that doesn't match the screen. The first is in the load callback. If parsing or filling the form throws, the catch block is empty. The user keeps a partly populated form and can save it over good data. I'll print the stack trace, show "数据获取失败" through showTip, and finish the activity. Closing is blunt, but leaving a broken form open invites a destructive save.

The rickets "none" codes are the second fault. The default setup checks cb_goulou_no and cb_goulou_tizheng_no before any listener is attached. The existing comment says the str-field initializers have to match their default buttons for the same reason. ricketsSymptomList and ricketsSignList therefore start empty, and a brand-new record saves with no "1" or "01" even though both boxes show as ticked. I'll add "1" and "01" to those lists right after the default checks. The load path already adds these codes by hand, because setChecked(true) on an already-checked box fires nothing. With the defaults now seeded, that hand-add would put in a duplicate, so it should add only when the list lacks the code. I'm deliberately not relying on the listener to add the default codes: the comments treat the no-event behaviour as the expected case. If a loaded record lists "2" or another symptom, checking that box unchecks "none", and according to the comment that removes "1". That should still work, but I need to confirm the listeners are attached by the time the loader runs.

The third fault is the photo metadata. In save, a non-empty datas or places means the value came from the server, and today it is sent unchanged. Anything in dataList or adressList from photos taken in this session is dropped. The new-record branch also builds the joined string into the datas field itself. After one save datas is non-empty, so a second save takes the server branch and resends the earlier string, ignoring any photos added since. I'll join into local variables so the fields stay as loaded. For the server case I'll append each local entry with a leading comma. When the local lists are empty, the server string goes out unchanged as before. This assumes the server strings carry no trailing comma, which is consistent with how the local join strips its last character. I should also update the comment near the load that describes the old ignore-local behaviour.

The fourth fault is the development checklist. Months "1", "2" and "3" reuse cbDevelopment1–4 for different DevelopEnum items. Ticks made under one month therefore stay set when another month is chosen, and they get misattributed. Unchecking all four whenever monthMark is non-empty, before branching on its value, resets the section. An empty month still changes nothing. If those boxes have change listeners that maintain a development list, the unchecks will update it, which is what I want. I'll still check that nothing relies on the old values surviving a month change.

The remaining pieces mostly need checking. I want to be sure no other code path also seeds "1" or "01", since that would bring duplicates back. I also want to see whether any other place appends to datas or places and would now double up.

Tests should cover several cases. A new record saved untouched should carry "1" and "01" exactly once. A loaded record listing "1" should not duplicate it. A loaded record with server dates plus one new photo should send both, comma-separated, and saving twice should give identical strings. Switching month from "1" to "2" should clear all four development boxes. A malformed load response should close the screen with the tip.